The save screen calls the image loader and FileProvider through opaque single-letter methods (d.b.a.b_2.e(...).k(...).x(...), FileProvider.a(...).b(...)). These are unreadable, tie the screen to unclear internal names, and do not match the public library APIs. Preview loading and share-URI creation should go through the standard, readable library calls, with behaviour unchanged.

Right now SaveScreenLightBlue loads the image path from the intent extra under WITHOUT_WATER_MARK and shows it in userImage through a chain of cryptic calls on d.b.a.b_2. Sharing builds a content URI with FileProvider.a(...).b(file). Neither name says what it does, and the FileProvider form is not the public static API. I am switching both to their public equivalents: Glide.with(this).load(imagePath).into(userImage) for the preview, and FileProvider.getUriForFile with the same ".provider" authority for sharing. The filter activity and FilterBitmapTarget are moving to Glide's public RequestBuilder and SimpleTarget in the same effort, so the whole feature ends up on one consistent API.

The share logic itself should stay as it is. I only swap the URI call. The authority string is unchanged, so it should still match the provider declared in the manifest, though that is worth a look. A null imagePath passed to Glide probably just shows a blank or placeholder image.

A Robolectric test should pin down two things. First, launching the screen with a path in the extra sets a drawable on userImage. Second, the share path produces a content URI under the package-name-plus-".provider" authority.